The tutorial screen sometimes shows nothing. When the fragment is added without a custom transition animation, the tutorial pager stays hidden forever. Its pages are also managed by the wrong fragment manager for a pager nested inside a fragment. The tutorial should always become visible and its pages should load reliably.

Right now onCreateAnimation returns null when nextAnim is 0 and does nothing else. The comment there says the pager then stays GONE. That happens because displayPager is only ever called from onAnimationEnd, and with no animation resource that listener never runs. So any transaction without a custom animation leaves the user looking at an empty screen. The simplest fix is to call displayPager in that early-return branch before returning null. I also reword the onAnimationEnd comment, since it will no longer be the only place the pager is revealed.

Separately, AppTutorialPagerAdapter is built with getFragmentManager(). For a ViewPager that lives inside a fragment, the pages belong under getChildFragmentManager(). Otherwise they attach to the activity's manager and can clash or leak when this fragment is recreated or removed. A test should check that the pager is visible both with and without a transition animation.